The Find tests keep repeating the same clumsy idiom to wait for the next activity a screen opens. They allocate a one-element Intent array, poll until it gets filled, then read element zero. It is noisy, easy to get wrong, and it appears across StampTest and sibling test classes. The helper for delivering a result back to a calling activity also has a wordy name. I'd like these stamp tests to read plainly: wait for the opened intent and get it back directly, so the assertions stay focused on behaviour.

Right now each stamp test that triggers navigation writes its own polling loop. There is `scan`, the activation confirm step, and the checkout step. Each declares an `Intent[]` holder, calls `waitFor` with a lambda that assigns `next(activity)` into slot zero and checks for non-null, then dereferences `holder[0]` in every assertion. The array exists only because a lambda can't assign to a local variable. The same pattern appears in the RR check-in test and the Post ID records test. That tells me this is a shared-base concern, not something to fix test by test.

So I'm using a single helper in the shared test base, `awaitNext(activity)`, that waits until `next` returns something and hands that intent back. Call sites become one line, and the variables turn into plain `Intent` locals, which also reads better in the `getSerializableExtra` cast for the gift description. I'm also renaming `returnResult` to `result` at its use here. Its definition and any other callers probably live in the base class or elsewhere and need to be updated to match. I'm keeping `waitFor` itself, since other tests poll on arbitrary conditions like view visibility or server state.

The helper has to keep the old semantics. It must poll until a non-null intent appears rather than taking whatever `next` returns immediately, because the button clicks kick off asynchronous server calls. It should fail through the same timeout path `waitFor` uses. Existing assertions pin the behaviour: the activation flow lands on `ActivationSuccessActivity`, checkout lands on `GetSuccessActivity` with the "10 points" gift, and `scan` still returns whatever the scan hub opens.